The main activity's tests cover the download list but say nothing about two user-facing dialogs. One is the About dialog, opened from the menu, which should show the app's description. The other is the dialog shown after a user denies storage permission, which should let them ask for it again. Both could break silently today. I want tests that confirm the About dialog shows its description, and that accepting the denied-permission dialog requests write storage permission again.

The test class already has an open() helper and checks list contents and DAO state after actions, but nothing reaches the menu or the permission flow. Two behaviours matter to users. Choosing the about_menu item should show a dialog whose about_description text starts with "A download manager". When WRITE_EXTERNAL_STORAGE is denied and a rationale should be shown, a dialog tagged "perm_denied_dialog" should appear, and its positive button should request the permission again. The activity appears to keep both dialog fragments in fields, aboutDialog and permDeniedDialog. Their underlying Dialog is reached through a field named B, and the fragment manager lookup is a method named I. Those names are unclear, but they are what the project exposes, so the tests use them as they are rather than adding accessors to the activity.

Dialog fragments are committed asynchronously. After clicking the menu item or delivering the permission result, I idle the main Looper before inspecting anything. I idle it again after pressing the positive button. For the permission case I have to make the shadow package manager report that a rationale should be shown. Otherwise the activity probably takes a different path. I call onRequestPermissionsResult directly with request code 1, which I assume matches the code the activity uses. The denied dialog is an android.app.AlertDialog, so I cast it to reach BUTTON_POSITIVE.

The tests should pin down three things. The description text appears in the About dialog. The denied dialog is found by its tag. After pressing the positive button, the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. The test file needs new imports for Manifest, AlertDialog, DialogInterface, PackageManager, Looper and assertNotNull.